In RewardVideoManager, the close handlers for the reward video ad and the full-screen video ad spell out the timer class with its full package name, while TimerTask beside it is written by its simple name. The code should read consistently there, and the delayed close behaviour must stay exactly as it is.

Both close callbacks, the rewardVideoAd one and the TTFullScreenVideo one, create a timer written as java.util.Timer and then schedule a TimerTask, named simply, that passes the close on to JS after the 200 ms delay the comments describe. Only the Timer type carries its package. That makes the two spots noisier than they need to be, and it hints that some other Timer might be in scope, which the code itself gives no reason to think.

I will write the simple name Timer in both places. Nothing changes at runtime, since the class stays the same. Before I do this I still need to check the file's imports. Timer has to resolve to java.util.Timer, either through its own import or through a wildcard on java.util. It also must not clash with any other Timer class imported into the file, because that clash would be the only good reason to keep the full name. If the import is missing, I add it in this same file. A compile check is enough here, along with a quick manual check that both ad types still send their close event after the delay.